The logger's send-file step broadcasts its intent through an unclear `IntentBroadcaster` helper. It should go through the standard in-app local broadcast mechanism, so receivers registered for ACTION_SEND_FILE_TO_CTIS reliably get it and the code is readable and maintainable.

Right now TmmsLogger builds an intent, puts the "General" extra with the value "tCode", and hands it to `IntentBroadcaster.getInstance(mContext).sendBroadcast(intent)`, imported from the unclear `h0` package. The comment says the intent goes to whichever receiver handles ACTION_SEND_FILE_TO_CTIS, and that the extra key and value must match what that receiver expects. An opaque singleton here hides whether the intent goes local or system-wide. It also ties the logger to a helper I'd rather drop, which matches the related cleanup swapping other unclear helpers for AlertDialog.Builder and GoogleApiAvailability.

I'll use androidx `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` as a direct replacement. It has the same getInstance/sendBroadcast shape, so only the import and the call change. The intent and its extras stay as they are. The catch is that LocalBroadcastManager only reaches receivers registered through LocalBroadcastManager itself. I still need to check that the ACTION_SEND_FILE_TO_CTIS receiver is registered that way and not with Context.registerReceiver, and that the androidx dependency is present. A test should send from the logger and confirm that a locally registered receiver gets the intent with the "General"/"tCode" extra intact.